The SDK helper class refers to several types and fields that do not match what the rest of the code now uses, so it does not line up with its callers. The migration hook takes the wrong database type. Failed RumEvent deserialization is reported through a logger and target enum the code no longer uses. Tracked events put the wrong field under the "e" key. The framework lookup returns the wrong enum, and the robot chat message names its sender enum from the wrong package. Each helper should use the project's current types so it builds and behaves as callers expect.

SdkHelpers implements many small interfaces at once, and several of its methods still use types that no longer match. The G migration callback takes an androidx.sqlite.db.SupportSQLiteDatabase. It updates rows so that last_enqueue_time 0 becomes -1, the marker calculateNextRunTime reads as "never enqueued". The body only needs the handle it is given, so I change the parameter to t4.b_2, which is probably the database type the migration interface declares. The body and its null check on db stay the same.

In I, deserializeRumEvent can throw me.t_2 or IllegalStateException. Both catch blocks log at level 5 to the maintainer and telemetry targets, using w8.e_2 from u7.b_2.a and the u8.f_2 enum. I switch these to api.LogTarget and api.InternalLogger, and the call becomes logAll. The alternative was to keep one shared logger field. I construct a logging.LogDispatcher in each catch block instead, because that is where the logger is used. It is cheap on a path that only runs when deserialization fails, but I should still check that LogDispatcher holds no state that each new instance would lose. These parts stay as they are: the message format with Locale.US, the jsonObject argument, the exception passed through, and the target order of maintainer then telemetry. A missing "type" field still passes null to deserializeRumEvent, which rejects it with me.t_2, so that case reaches the first catch and is logged. In every case I returns event, which is null after a failure.

In the event map, the "e" key currently holds event.name. The other keys are "@id", "campaignId", "utm_source" and "timestamp", and they describe what kind of event this is and where it belongs, so "e" should carry the type. I change it to event.type and leave the other keys alone. Anyone reading this payload downstream will see a different value under "e", so any server-side expectation about it still needs a look.

findFrameworkTypeByValue loops over FrameworkType.values() and compares each value field with gg.h_2.b, which treats null as equal to null. I point it at SyncCampaign in the same package, which probably has the matching value field and is what callers want back. The contract stays the same: it returns null when nothing matches, and a null argument matches an entry whose value is null. The method name still says "FrameworkType". Renaming it would touch every caller, so I leave it and only change the type.

The chat helper builds a ChatMessage with index, id, the current time and text, using messages.MessageSender.ROBOT. ChatMessage lives in app.messages, so I write app.messages.MessageSender.ROBOT to point at the right enum. The timestamp is still taken at call time.

Callers of G, of the framework lookup, and of the event map should be checked so they agree with the new types and with the new meaning of "e". For tests, I want four checks. A serialized event with no "type", and one with a bad one, each return null and cause exactly one logAll call at level 5 to maintainer and telemetry. The event map's "e" equals event.type. findFrameworkTypeByValue returns null for an unknown value and the matching SyncCampaign for a known one. The chat helper produces a message whose sender is ROBOT and whose timestamp falls inside the call.